In the planning stage view, measured row and summary heights sometimes disagree with the rendered text. Task rows can come out too short or too tall when a name wraps differently from how it was measured. The summary band can also be sized at a different text size than the one it is drawn at, clipping it or leaving a gap. Heights should match what is actually drawn.

When the view measures task rows, it computes `taskRowHeight` from an 88-dp icon area, the measured text height, and 8 dp. The comment says this matches where TaskChipView starts its text. But the text is measured at a width of 90 dp, while the area is 88 dp. With a 2-dp mismatch, a name near the edge can fit on one line when measured and wrap to two when drawn, so the row height is wrong. I will measure at 88 to match the chip's text area. It is probably worth confirming in TaskChipView that the text column is really 88 dp wide, not just that the icon offset is 88.

The summary height comes from measuring `summaryLabel` itself with a two-digit sample at a 304-dp width. Its text size is probably set somewhere else, possibly after this measurement runs, so the measured height may follow a stale or default size. I will set the 14-sp text size immediately before measuring so the measurement and the drawing use the same size. I still need to check where else `summaryLabel` gets a size and remove any conflicting setting. Any extra height beyond 36 dp feeds `topOffset`. A test should pin this down: a task name that wraps only between 88 and 90 dp should produce the expected row height, and the summary height should equal the label's height at 14 sp.